When the config.properties file is missing, trying to quit the application through Archivo > Salir, the system tray's exit item or the window close button does not exit cleanly. With no file, there is no preference to ask about or save. All three routes should simply exit without a prompt.

Today the "Salir" branch in Controlador reads file.getElemProp("MostrarConfirmacionCerrarJLOJCH") directly. When the configuration file is gone, file is null and that call fails. In the tray's crearBandejaDelSistema handler and in EscuchaVentana, a FileNotFoundException is only logged and execution carries on into the same property lookup on a file that never loaded. In every case the user is blocked from quitting. The confirmation dialog exists only to ask about, and store, the choice in that file. Without the file, the sensible outcome is an immediate System.exit(0) in each of the three places. I am not adding a fallback dialog whose checkbox could not be saved anyway.

The test must cover all three entry points. It deletes CONFIG, then triggers jMenuItemSalir, the tray menu item at index 4 and a WINDOW_CLOSING event dispatched to the frame. The harness already records rejected exits in rechazados, and the earlier part of the test has two entries there. After these three actions there should be five entries, each reading "exit 0". That shows no dialog appeared and nothing threw first.